The view binding classes cast every result of ViewBindings.findChildViewById to the field's type even though the lookup already yields that type, and some Kotlin code has similar unneeded casts. The tools flag these as redundant and they clutter the bind code. The goal is to drop them with no change in behaviour.

In AppUnavailableBinding.bind, each lookup for tryAgainButton, unavailable_body, unavailable_title and unavalable_icon is written as an explicit cast, for example (Button) around the ViewBindings.findChildViewById call. That helper is probably generic in its return type, so the target variable's type already fixes what comes back and the cast adds nothing. The same pattern repeats in HelpButtonViewBinding and FragmentIntroAddTravellerBinding, and the Kotlin side has matching "as String" and "as InternalDeclaration" casts. So I'll strip the casts everywhere together rather than only in one file.

The lookup order, the i bookkeeping that names the first missing id, and the null checks stay as they are. The cast of the root view to RelativeLayout must stay, because it works on the plain View parameter, not on the generic helper. A mismatched child type probably still throws ClassCastException at the assignment, just as before. A test should check that bind still succeeds on a complete layout and still names the first absent id when one is missing.